The inline banner view holder in the documents list still imports the old `app.ads.AdsManager` entry point, while the rest of the ad layer now runs through SupremoAds. Move it to SupremoAds so banners keep loading. A loaded banner should still take 280 dp, and a failed load should still collapse the slot to zero height.

Today `BannerViewHolder` calls `AdsManager` to show a banner into its `frameLayout` with an inline ad unit id. The callback casts `frameLayout.layoutParams` to `FrameLayout.LayoutParams`, sets the height to `280.dpToPx()` on success or 0 on failure, and writes the params back. Other ad code is moving to the `SupremoAds` object, and it is imported through its `INSTANCE` under an alias. The Java holder now calls `SupremoAds.INSTANCE.showBannerAd` directly, so this Kotlin holder should follow the same pattern.

I'll alias `SupremoAds.INSTANCE` as `AdsManager`. That way the call site stays unchanged, and I avoid renaming every use. The cast isn't needed, because only `height` is touched and base `ViewGroup.LayoutParams` has it. Dropping it also avoids a ClassCastException if the parent hands back a different params type. I still need to check that the SupremoAds banner call accepts the same `parent`/`adUnitId` arguments and trailing lambda. A test should pin down 280 dp on success and 0 on failure.